When a server response carries a "status" but no "msg" field, the app treats the whole reply as a parse failure. The outcome it should act on is then dropped, for example a task being marked done. A missing message should not stop a valid status from being honoured.

In AllTaskActivity, both response handlers parse the body with JSONObject and read "status" and "msg" with getString. getString throws JSONException when a key is absent. A reply with a good status but no msg therefore jumps straight to the catch, and the status-"1" branch never runs. That branch is the one that reads the row position or handles the "exec" type. The status is what drives behaviour; msg is only text to show. So I switch msg to optString, which returns an empty string when the key is missing, and leave status on getString. A reply without a status still fails as before.

The same pattern sits in many screens and presenters, so I apply the same change across them. In DataPresenterImpl I also fix the comments that say a missing msg throws. Where msg is toasted, an empty toast may now appear, which probably needs a look. A test should feed a status-"1" reply without msg and check that the success path still runs.